When the weather service answers with something that is not a forecast, such as an HTML error page or a JSON body carrying an error code like "402", the weather and air-quality callbacks should tell the caller the request failed. Today such replies are probably not turned into a failure. Callers need that failure signal so screens can show an error instead of stalling or breaking.

WeatherInfoCallback and AirQualityInfoCallback receive the raw reply text in onSuccess(String) and pass a parsed WeatherBeanInfo on to a WeatherCallback or AirQualityCallback. I suspect they parse the text directly and assume it is a valid forecast. If so, "<html>" probably throws inside the callback, and {"code":"402"} probably parses into a mostly empty bean that goes to onSuccess. In neither case does the caller's onFailure run. I want every reply that is not a usable forecast to end in onFailure. That means catching the parse failure and also checking the service's code field rather than relying on parsing alone, because an error body is valid JSON. This still needs a look: I need to confirm what the success code is and whether other code relies on the current behaviour.

The outcome may be delivered on the main thread, so the test idles the main looper after each pair of calls. The test feeds both bad replies to both callbacks. It expects exactly one failure from each callback for each reply, in call order, which also shows that onFailure is not called twice. Other screens, such as the history screen showing "加载失败" for a non-JSON reply, get the same kind of handling.